The IVideoPlayer methods do not declare RemoteException, so these binder calls cannot surface a remote failure, and implementations such as AdapterStub cannot throw it from overrides. Every method should declare RemoteException, so cross-process errors reach callers instead of being hidden.

IVideoPlayer extends IInterface and its implementations can be passed across a Binder boundary. Right now none of its methods declare RemoteException: prepare, isBuffering, setLooping, stop, release, getPosition, setListener, isPaused, getListener, getVolume, isPlaying, getDuration and getAspectRatio. Because the interface leaves it out, an implementation such as AdapterStub cannot throw RemoteException from its overrides, since Java forbids an override from adding checked exceptions. Callers also never have to deal with a dead or failing remote. A proxy on the other side probably needs a workaround too.

I will add "throws RemoteException" to every method and import android.os.RemoteException. I am not wrapping failures in an unchecked exception, because RemoteException is the normal Binder contract and keeps this interface in line with ClientListener. VideoControllerStub.dispatchTransaction also needs to declare the throw, since it calls these methods. Every caller of IVideoPlayer methods now has to catch or propagate the exception, so I still need to check the proxy and consumer code. A compile check plus a test should confirm that AdapterStub's playback calls throw RemoteException, and that a listener stored with setListener comes back from getListener.